The match detail pager still reports tab screen views through the older tracking definition type, while the match detail tracking object only builds definitions of the newer type. The pager therefore cannot hand on the same page types, categories, match path suffixes and match parameters that the rest of match detail reports. I want the pager's overview, lineups, statistics, standings and match info tabs to report exactly what the existing match detail factories report, so tab views and screen views stay consistent in analytics. I also want the deprecated lowercasing call in the pager's tab title code updated.

The match detail tracking object already has factories that return the feature-level `ScreenTrackingDefinition`. The info tab factory, for example, uses the match path from `buildMatchPath` followed by "matchinfo/", and fills `extraParameters` from `createBundle` with the match id, status, both teams and the competition id. The pager's `getTabTracking` works with a different `ScreenTrackingDefinition`, probably the one in the core helper tracking package. So none of these factories fit it, and the pager would need its own copy of the values.

I don't want to maintain a second set of strings in the pager. I'll add, in this same object, small types that subclass the helper's definition and take the same inputs as the factories. Both classes share a simple name, so I'll import the helper one under an alias, `TabTrackingDefinition`. An abstract `MatchTab` holds what the tabs share: the "matches" category, the match id, the competition looked up from `UefaCoreConfiguration.current.competitions` by id, the bundle from `createBundle`, and a screen name suffix made of the match path plus a per-tab segment. The subclasses `Overview`, `Lineups`, `Statistics`, `Standings` and `Info` only supply the page type, the inner sub-type and the segment. Overview's segment is empty, so its suffix is the match path alone. Putting the pager in charge of converting between the two types would spread tracking knowledge into the UI, so I'd rather keep it all here, next to `buildMatchPath` and `createBundle`.

Initialization order is the main risk. `matchPath` and the `extraParameters` override are set in the subclass body, which runs after the base class constructor. If the helper base class reads `getScreenNameSuffix()` or `extraParameters` while it is being constructed, it would see uninitialized state. I need to check that before relying on these types. A competition id that isn't in the configuration gives a null competition; the base class must accept that, and it probably already does. The path also inherits whatever `buildMatchPath` does with odd team names, including the trailing-slash behaviour its comment describes.

The pager's `getTabTracking` still has to be wired to build these per position; I need to look at how it currently creates definitions. While I'm in the pager, I'll replace `toLowerCase()` with `lowercase()` in the tab title code. The title text should stay the same.

A test should build each tab type and its matching factory from the same inputs and assert that the screen name suffixes are equal. For Overview, the suffix must equal the bare match path. It should also check that the bundle contents match the factory's bundle, and that the page type, sub-type and category are the ones each tab passes.